The asset-picker popup in the trade screens no longer compiles against the current skin library: the observer interface it implements and the activity registration methods it calls are gone. It needs to register for theme changes the library's current way, so it still recolours when the skin switches.

Today TradePopAssetsView implements SkinObserver. On attach it calls registerSkinObserver on the hosting BaseSkinActivity, then applies reSkin with SkinManager.getCurrentTheme(). On detach it calls unregisterSkinObserver. The skin library now exposes SkinListener, with addCustomView and removeCustomView on BaseSkinActivity, so the old names no longer resolve. I swap the import and the implemented interface, and I replace the two registration calls. The attach/detach pairing stays. So does the immediate reSkin on attach, so a view added after a theme switch still starts with the current theme. The cast of getContext() to BaseSkinActivity is unchanged, so the view still assumes a skin-aware host.

The fragments that use this view are moving to nested types on it, AssetItem and OnAssetSelectedListener, at the same time. I should probably check that those nested types live here. Any test should confirm the view recolours on a theme change while attached, stops receiving updates after detach, and leaks nothing across repeated attach cycles.